The landscape actions panel breaks in three situations. Enabling it when no action button is available crashes. A panel narrower than a single button crashes while laying out. When the buttons do not divide evenly over the lines, for example nine buttons on two lines, the last button wraps onto a line that lies outside the container and cannot be seen. The panel should enable cleanly with no buttons, lay out at any width, and keep every button inside its bounds.

When the container is enabled, it re-enables the remembered selectedButton or falls back to contentContainer.children[0]. The comment already says this needs at least one child. When every action is unavailable the list is empty, so indexing it throws. An empty container has nothing to enable, so I make the fallback optional with firstOrNull and skip onEnabledChanged when nothing is there. Inventing a placeholder button would be wrong here.

In updateDisplay, columnsByHeight is (w/buttonWidth).toInt(). When the width is less than one buttonWidth this is 0. Then the integer expression (buttonCount - 1)/columnsByHeight divides by zero, and the float spacing formula also divides by it. I could return early for such widths, but that would leave the container without a layout. Clamping to at least 1 lets a very narrow panel still stack its buttons, one per line, until the existing maxColumns cap applies.

The overflow comes from scrollColumnCount. When there are more buttons than fit in columnCount lines of columnsByHeight, it uses buttonCount/columnCount. That truncates: 9/2 gives 4 per line, so the ninth button starts a third line beyond the height the container reports. The number per line has to round up so that columnCount lines hold every button. rowCount appears to be that value, so I use it. Its derivation still needs a look to confirm it really is the rounded-up figure.

Tests should pin three things. With nine buttons and a width of 4.5 buttons, the container height is two button widths and every child's y is inside it. A panel half a button wide still lays out three buttons without throwing, at the expected height. Disabling and then enabling a container with no available actions leaves it enabled.